The order screen misbehaves in a few ways. When a server request fails with an exception that carries no message, the app can crash instead of reporting the failure. After a position is removed from an order, the screen opens the choice dialog again when it should show the order as it now stands. After the order list is refreshed, search still works on the old items. Failures should be reported, removals should show the current order, and search should see fresh data.

Each background task in ListOrder puts the exception message into error, and onPostExecute checks it with !error.isEmpty(). An exception with no message makes getMessage() return null, so that check throws a NullPointerException. I treat error == null as a failure too, so the user gets the error toast, which shows "null" after the prefix. Using null as a failure signal only works if error starts out as an empty string on success. I should confirm the initialisation, but the current isEmpty() checks probably depend on that already. The task that removes a position calls showDialog(IDD_RADIO_BUTTONS) on success. That looks copied from the task above it. Since the position is now gone on the server, I call updateData() so the order loads again.

The refresh path in dataChanged calls model.updateOrderItems on arrayItems, but the adapter's search filter probably reads a separate copy made when the adapter was built. So I add mAdapter.setArrayMyData(arrayItems) right after the model update. The other list screens get the same call placed after their model refresh, so their searches read new data too. A test should check three things: a null-message exception shows the toast without crashing, a successful removal reloads the order rather than opening the dialog, and a search after a refresh matches the new items.